In the app data usage list, rows show the wrong app after scrolling. A row that gets recycled keeps the name, download and upload figures and icon of some other app. Each visible row should always show the app at its own position, so users can trust the per-app usage they read.

Right now onCreateViewHolder inflates row_app_usage and looks up txt_app_name, txt_download_data, txt_upload_data and img_app_icon there. It stores them in adapter-level lateinit fields. onBindViewHolder then writes the text and icon through those fields. Those fields always point at the views of whichever row was created last, not the row being bound. RecyclerView creates only enough rows to fill the screen and then rebinds the old ones. After that point a bind writes into the last-created row, and the recycled row keeps stale content. The lookups need to happen in onBindViewHolder against holder.itemView, so every bind writes into its own row.

Keeping the views inside myViewHolder would be cleaner. The smallest fix, though, is to keep the existing fields and refresh them from holder.itemView at the start of each bind. Nothing else reads them between binds, probably. The test should add many apps, scroll the RecyclerView through several measure, layout and scroll steps, and then check that each child's name TextView matches the name at getChildAdapterPosition in the adapter's list.